The sticky-header adapters use single-letter names. The interface they implement is `e`, and all three callbacks are called `a`, told apart only by their parameters. That makes overrides hard to read and easy to mix up. We want these adapters to implement the sticky-headers library interface by its descriptive names, `StickyRecyclerHeadersAdapter`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Header behaviour must stay exactly as it is.

In QuotesAllListAdapter the class implements `e`, imported from com.timehop.stickyheadersrecyclerview. It overrides three methods named `a`. One takes (ViewGroup, int) and delegates to `createHeaderVH`. One takes (ViewHolder, int) and casts to `QuotesStickyHeaderVH` before calling `bindHeader`. One takes (int) and returns 1 for view type 0, otherwise -1. All three are told apart only by overload signature, so a reader has to match parameter lists to know which is the create, bind or id callback. The fix is to implement the library interface under its real name and rename each override to match. The bodies stay untouched, so the shared header id of 1 for type-0 rows and -1 for the rest does not change. I could add descriptively named wrappers that forward to `a`, but that keeps the opaque interface and doubles the surface, so a straight rename is cleaner.

These names must line up with the library's interface, or the `@Override` annotations fail to compile. The same rename has to happen in every adapter implementing it: HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter, and the Kotlin CommodityAdapter and LiveTextAdapter, plus any other implementers and any callers of `a` that still need a look. A test should check that `getHeaderId` returns 1 for view type 0 and -1 for other types, and that header create and bind still produce a `QuotesStickyHeaderVH`.